The size-animation modifiers are hard to read because their layout types have unclear short names. The measure scope, the child being measured, the measured child and the result are all referred to this way, and so is the left-to-right layout direction. Anyone working on the measure logic has to guess which role each type plays. I want these types to carry their descriptive Compose names everywhere they appear, using the same names as the neighbouring modules. Measuring, placement and animation behaviour must not change in any way.

Today `AnimatedSizeModifier.f` takes a scope typed `J_2` and a child typed `G_2`, and it returns `I_2`. In each of its three branches it measures the child into an `S_2`: the lookahead pass, the animated main pass and the plain pass. `measureContent` also takes a `G_2`. The alignment offset passes `L1.k_2.Ltr` to the painter. None of these names says what the type is for. The comments have to carry all the meaning ("the child is measured as is", "the placeable keeps its measured size"), and the code itself says nothing about it.

The fix is a pure renaming. `J_2` becomes `MeasureScope`, `S_2` becomes `Placeable`, `G_2` becomes `MeasureResult` and `I_2` becomes `Measurable`. `L1.k_2.Ltr` becomes `androidx.compose.ui.unit.LayoutDirection.Ltr`. I am using the same mapping that `SizeAnimationModifier` uses for the same letters, because both classes extend `BaseSizeModifier`. If the two disagreed, the shared overrides would stop lining up. I write the layout direction fully qualified rather than importing it, the same way the payment section code does. This file already reaches into `L1` for `L1.h_2.d`, so a bare `LayoutDirection` import would sit oddly beside that and invite confusion. Everything else in the method stays exactly as it is. That includes the packing of the size into a long with `E6_2.a`, the split into high and low 32 bits for `scope.c0`, the cached `lastPainter` and the layer block built from `SheetAnchorsFactory`.

What else has to move with this: both `f` and `measureContent` are marked `@Override`. So `BaseSizeModifier` and whatever interface declares `f` probably need the same renaming, or this class will no longer compile. The `Placeable` I now build is handed to `PlaceLambda` and `PlacementLambda`, so their constructor parameter types still need a look. Any remaining users of the old `n1` names elsewhere also need to be brought over to the same names, so that the types resolve to one class and not two. I also have to check that `Measurable` and `MeasureResult` do not clash with any other name already imported here.

Edge cases are mostly about not touching logic by accident. In the lookahead branch, `measuredSize` must still be recorded before the layout call. In the main pass, the recorded lookahead size must still be the base when one exists, falling back to the size just measured. When there is no painter, the alignment offset must still contribute 0L. The casts `(int) (animatedSize >> 32)` and `(int) (0xffffffffL & animatedSize)` must stay exactly as written.

A test should confirm that nothing observable changed. A lookahead pass should store the child's size in `measuredSize` and lay out at that size. A main pass with an animation running should lay out at the animated size while placing the child at its measured size. The plain path should lay out at the child's own width and height. The alignment offset should add the painter's contribution when an alignment is set and 0L when none is. Beyond that, a clean build across the modules that share these types is the main check.